MainActivity does not build or start against the Capacitor and androidx.webkit libraries. It calls the bridge and WebView helpers through short names such as D, J(), D0, j and K0 and the s1 classes, and none of these match those libraries' public API. The FastFileTransfer plugin is also never registered, so page code cannot reach it. The app should start normally: the bridge loads the portal, FastFileTransfer is available to JavaScript, and blob and web downloads are still caught on the main WebView. This matters because downloads in the app depend on that wiring.

MainActivity extends BridgeActivity and does all its work through a field called D. It takes the WebView from D.J(), sets the WebViewClient with D.D0, queues work with D.j and fires window events with D.K0. The document-start hook uses three imported classes, s1.b_2 as the stored handle's type and s1.f_2 and s1.g_2 through one-letter methods. The nested BlobWebViewClient and BlobChromeClient have their own bridge reference and also call bridge.j. These names are unclear. They are not the names Capacitor's Bridge or androidx.webkit expose, so the activity cannot compile against those libraries. Until it does, none of the download handling can run.

The fix is to use the public names directly. The inherited field is bridge, and the WebView comes from bridge.getWebView(). The client is set with bridge.setWebViewClient. Queued work goes through bridge.execute, and events go out through bridge.triggerWindowJSEvent. For the document-start hook, the feature check becomes WebViewFeature.isFeatureSupported, installation becomes WebViewCompat.addDocumentStartJavaScript, and the stored handle becomes a ScriptHandler. I considered adding a small adapter so the existing short calls keep working. I rejected it because it would keep the unclear names and put one more layer between this code and the real API. A straight rename touches more places, but each one is mechanical, and I will check every call site against the real signature. That includes the JavascriptInterface methods in BlobBridge and both nested clients. The old comment in onCreate mentions D and D.J(), so I will rewrite it to name bridge and getWebView().

The plugin must be registered with registerPlugin(FastFileTransferPlugin.class) before super.onCreate. BridgeActivity builds the bridge inside onCreate, and a plugin registered after that point is probably not seen by the bridge. setupWebViews keeps running after super.onCreate, and its guard still returns early while bridge or bridge.getWebView() is null. I need to check that FastFileTransferPlugin exists and is exposed to JavaScript under the name FastFileTransfer, because the page looks it up by that name.

Behaviour should otherwise stay the same. Multiple windows stay off, and pages still cannot open windows automatically. The interface is still named NativeBlobDownloadBridge, which the injected scripts expect. If DOCUMENT_START_SCRIPT is unsupported, the code still logs a warning and relies on onPageFinished injection. A failure while installing the document-start hook is still caught and logged. Work that went through j now goes through execute, which I assume is the same queue; I will confirm that before relying on it. Downloads queued from the download listener, the blocked-URL path and the blob window path should behave as before.

Other things need a look as well. The build must depend on androidx.webkit. Starting the activity under Robolectric also needs help for parts the host lacks. Robolectric needs a WebView package set before the activity is built. Capacitor needs a ServiceWorkerController that accepts its client. A WebView shadow should record the scripts passed to evaluateJavascript, so the test can see what the page receives.

The test should start MainActivity the same way Android does and check the full startup. The bridge has loaded the portal URL. getPlugin("FastFileTransfer") returns a plugin. The NativeBlobDownloadBridge interface is attached to the WebView. Both the WebViewClient and the WebChromeClient are classes nested in MainActivity, and a download listener is set. At least one evaluated script contains the window.__nativeBlobHookInstalled=true marker, which shows the direct injection ran. Together these checks cover the rename and the plugin registration.